Device registration retries share one failure counter across every call to the client, and that counter is never reset. Once three retries have happened anywhere in the app, later registration attempts get no retries at all. Each registration attempt should get its own fresh retry budget.

Right now `TrackApiClient` is an object with a `private var retryCount`. When `register()` throws, the catch block checks `retryCount >= 3`. If the limit is not reached, it waits 200 ms, increments the shared field and calls `register()` again. Nothing sets the field back to zero, not even after a success. So after three failed retries, every later call to `register()` returns null on its first failure. Concurrent calls would also eat into the same budget.

I want to make the count a parameter, `register(retryCount: Int = 0)`, and recurse with `retryCount + 1`. Resetting the field on success is the other option, but it still races between overlapping callers. With the parameter, each call counts only its own retries and the field can be deleted. The default value keeps existing callers compiling, though call sites probably still need a check. The comment must now say the count is per call. A test should pin down that each call gets up to 3 retries, and that a second call after an exhausted first one still retries.